The nullability annotations in ProductPriceView and the sibling view and API interfaces come from a `ye` package under the cryptic names `l_2` and `m_2`. Reading or calling these methods does not tell you clearly which parameters may be null. The interfaces should carry standard, readable not-null and nullable markers, so that Kotlin callers and IDE inspections interpret them correctly.

In ProductPriceView every reference parameter is tagged with either `@l_2` or `@m_2` from the `ye` package. From usage, `l_2` appears to mean not-null. It sits on things like `unit`, `currency`, `ean`, `PromotionType` and the `uses` map. `m_2` appears to mean nullable. It sits on the formatted price strings, `relatedHtml` and the price tiers list. The names say nothing about that meaning, and I would rather not depend on whatever tooling recognizes that package. The JetBrains `@NotNull` and `@Nullable` annotations carry the same meaning and are understood by Kotlin interop and the IDE. So I am mapping `l_2` to `@NotNull` and `m_2` to `@Nullable` one for one, without changing any nullability decision. Primitive parameters such as `price`, `discount`, `averagePrice` and `declaration` stay unannotated.

The same replacement has to go into the other interfaces that import `ye.l_2`/`ye.m_2`. Those include the login, work site, product cart and API contracts. In the API files the unclear `io.reactivex.k0_2` return type also becomes `Single`. Implementers will probably need a look so that their overrides still agree on nullability. A compile of Kotlin callers should confirm that no nullability mismatch appears and that `ye.l_2`/`ye.m_2` are no longer referenced.